When a drawing file is opened, the loaded pan and zoom are applied to the game view by hand-copied code that sets the origin, zoom and viewport directly. The same logic is duplicated in the [VIEWBASE] parsing. Restoring a saved view should follow one shared path, so that later fixes to viewport setup cannot drift between copies.

Today FileOpenTask takes pandz[0] and pandz[1], casts them to int into game.origin, stores pandz[2] in game.zoom, and builds a new Rect from the origin plus viewWidth and viewHeight. The [VIEWBASE] branch in Game repeats that same sequence. Game already has setViewport(float dx, float dy, float z), which sets the origin with the same truncating casts and then rebuilds the viewport. It is private, though, so the file-open task cannot call it. I will make it package-private and have both places call it. I could instead make a public wrapper or leave the duplicate in place, but a package-private method is enough because FileOpenTask shares the package.

Once the inline Rect construction is gone, the android.graphics.Rect import in this file is unused and can go. unitScale and the background handling stay as they are. I still need to check that setViewport sets zoom and builds the same Rect that the inline code built. A test should open a file with a fractional origin such as 12.7 and confirm the origin truncates to 12. It should also confirm that the viewport equals the origin offset by viewWidth and viewHeight, whatever the zoom.